The responsible gaming limit cards for the daily, weekly and monthly periods, and the single card on the time limit tab, need their interactions wired to the shared tab view model. Tapping a card should open it or close it. Typing an amount should store it for that period and keep the card open. Once typing pauses, the amount should be checked, with any error shown under the field and the valid flag updated. Each action must touch only its own period, and the time tab should use the daily slot. Without this the limits cannot be entered or checked.

The abstract ResponsibleGamingTabViewModel holds the dialog state, the state manager and the limit validator, and it offers dismissDialog. The tab screens bind each card to per-period select, change and validate handlers on the model, and the time tab binds to onSelectTimeLimit and onDailyLimitChange. The view model does not yet supply that set of handlers. The card component is also moving from a focus callback to a validate callback that passes the typed text, and its cancel and approve callbacks now take a Limit, so the model needs a validate entry point for each period.

I don't want nine near-identical bodies. Each public handler will be a one-line delegate to a private helper that takes a LimitPeriod. The helpers go through a new updateLimitState on ResponsibleGamingStateManager, which rewrites only the chosen period's LimitState and leaves the other two untouched. Doing that in the manager, next to the store, keeps the when over the three periods in one place, and the new denyLimit there reuses it. Select flips selected. Change writes the amount and forces selected to true, so typing into a closed card opens it. Validate builds a Limit for the period with isActive and isPending both false, then writes result.errorMessageOrNull into error and result.success into valid. I am relying on the validator to compare against the other periods. The time tab maps onSelectTimeLimit to DAILY, so its card reads and writes only the daily slot.

Tests should show the following. Selecting a period twice returns it to unselected. A change on one period sets its amount and selected flag without altering the other two. Validate copies the validator's error and success into the period's state, and a success result leaves no error. onSelectTimeLimit affects only the daily state. The LimitCard call sites on the limits tab and the TimeLimitCard call site on the time tab also need to follow the renamed parameters.